The ConfigurationScope protobuf message no longer has a Name field, but the generated accessor setup still expects one. Reflection-based access to ConfigurationScope fields is misaligned or fails at class initialization. The accessor table must match the message's actual fields.

The static initializer in Configuration builds internal_static_Configuration_ConfigurationScope_fieldAccessorTable from the ConfigurationScope descriptor and a list of camel-cased field names: Id, Name, Type, SelectionType, EntityIds, Properties. GeneratedMessage.FieldAccessorTable pairs these names with the descriptor's fields by position and looks up accessor methods by name. The message definition has probably dropped the name field. If so, "Name" both shifts every later entry off its field and points at accessors that no longer exist, which breaks reflection or class loading.

The fix is to drop "Name" so the array reads Id, Type, SelectionType, EntityIds, Properties, matching the descriptor order. Regenerating from the .proto would be the cleaner route. Since this file is maintained directly, I still need to check that the embedded descriptor data and the ConfigurationScope builder and getters have no lingering name field. A test should load ConfigurationScope, build and parse a message, and check that getAllFields reports exactly these five fields.